Device event types are plain numbers scattered across the screens that subscribe to device events. In the scheme list screen, `type == 2` gives no hint that it means the connection-status event. Readers have to guess, and a mistyped number would go unnoticed. Each event type should have one shared, meaningful name that every subscriber and poster uses, with behaviour unchanged.

Right now `onGetMessage` in this fragment is a sticky, main-thread subscriber that checks `messageEvent.type == 2`. It then casts the data to a `DeviceBean`, and a status of "Y" closes any open device-not-connected dialog. The doc comment also says "Type 2", so the meaning lives only in that comment. Other subscribers such as MyPatchFragment, SchemeExecuteActivity and the home page fragments repeat the same numbers (1, 2, 23), and EegHandler posts a raw 24. I want named constants kept beside the device state logic in BrainStateManager.

I am choosing `static final int` constants over an enum. `MessageEvent.type` stays an int, `MessageEvent.create` keeps its int argument, and the existing `switch` cases still compile because they need compile-time constants. The connection constant must equal 2 exactly, or events posted elsewhere with the old number would stop matching. Any remaining literal posters still need a look. The doc comment should say "connection event" instead of "Type 2". A test should post a sticky connection event with status "Y" and check that the dialog closes, and check that events of other types leave it alone.